After a manual socket disconnect, or after the disconnect path that cancels pending sends, the next connect or sendMsg can silently send nothing. The message chain still looks busy, so messages are lost. Reconnecting should restore normal sending every time.

Today the disconnect method cancels every task under SOCKET_SEQUENCE_ID with BackgroundExecutor.cancelAll and clears uri, so any step already running ends without sending. The disconnect listener does the same cancel, so repeated messages are not received twice. The chain-running flag isHandMsg is probably reset only by the send step itself when it finishes. Once that step is cancelled, or exits early because uri is null, nothing resets the flag. The next connect or sendMsg then sees a chain still running and never starts one, so nothing is sent.

The fix is to set isHandMsg to false at each place where the chain is cancelled, right after cancelAll. I considered having the cancelled step clear the flag itself. But a step cancelled before it starts never runs. A step that runs late could also clear the flag after a new chain has begun. Resetting at the point of cancellation avoids both problems. I still need to check that no other cancel sites exist. A test should disconnect while a send is pending, reconnect, and assert that the next message actually goes out.